When the doors screen refreshes and the refresh or the feature-products refresh fails, the failure is logged through the old general logger. The screen now carries a BLE logger, so this message should go through that logger, with the same tag and text, and the refreshing indicator must still clear.

Today `RefreshFeatureContinuation` calls `viewModel.refresh()` and then `store.refreshFeatureProducts()` inside a try. Any exception is caught and logged with `Logger.d(store.logger, "Feature-products", "Refresh failed ${e.message}")` from `app.util`. The `finally` block always resets `isRefreshing` to false. The view model now holds `val logger = BleLogger()`. If `store` is that view model, which is probably the case, `store.logger` is a `BleLogger`, and the old `Logger.d` helper probably no longer fits that type. I plan to swap the import to `ble.BleLogger` and call `BleLogger.debug` with the same tag and message. I prefer this to keeping `app.util.Logger` with an adapter, because an adapter would leave two logging paths for one screen.

Nothing else in this class needs to change. The `refresh()` call probably now resolves to the extension in the same `app.accesspoints` package, so no import is needed for it. A test should make `refresh()` throw. It should then check that a debug line tagged "Feature-products" carrying the exception message goes to `store.logger`, and that `isRefreshing` ends up false.